The parameter names in the VAST preload interface no longer match what the arguments actually are. For example, commitVastOffer names its arguments "adId, baseUrl", but the values passed are the ad state and the ad id. The preloadUIImage parameters are named after corner radius and "sp" sizes. The names also differ between VastPreloadApi and the interface that extends it. Anyone reading or implementing these methods is misled. The names should describe the real arguments consistently across the API, its sub-interface and the event listener.

In VastPreloadApi the parameter names are misleading. storeInstance and removeInstance take a view-model identifier, not an adId or assetId. cacheVastAssetForOffer takes an asset URL and a cancel-existing-downloads flag. preloadUIImage takes a url, target sizes, a max size, a cache flag and animation duration and delay. preloadPortraitImage takes a portrait URL and a preload flag. retrieveVastOffer takes the ad to preload. VastPreloader overrides most of these methods with yet another set of names, and it carries a comment warning that Java binds by position. That mismatch is the confusion I want gone. PreloadEventListener also uses generic onProgress, onResult, onError and onEvent names for what are really screen size, cache-listener binding, preload-removed and cached-offer calls.

I rename parameters only. Types, order and @RetainMethodSignature stay as they are, so callers binding by position keep working. Then I make VastPreloader's overrides match exactly and drop the warning comment. I rename the listener methods, PreloadJsBridge's overrides and PreloadController's call sites to match, including createWebView becoming getPreloadedWebView. Other callers of the renamed methods still need a look. A test should check that commitVastOffer still receives the ad state first and the id second, and that removeInstance still notifies the JavaScript.